Registering an external font opens two resource streams, one for JavaFX and one for AWT, and never closes either of them. Every font registered at startup leaks a pair of open streams. Fonts should still load into both JavaFX and AWT so that both toolkits can render them. The streams should be released once loading finishes, including when loading fails.

Right now registerExternalFont calls getResource(path).openStream() inline. One call feeds Font.loadFont and the other feeds java.awt.Font.createFont. Each toolkit gets its own stream because reading consumes it, and that part is right. Neither stream is ever closed, though, and a failure only ends up in the catch, which logs it. I want to open both streams in a try-with-resources header, one named for JavaFX and one for AWT, and then pass them through unchanged. That closes them whether the load succeeds or throws. Sharing one stream, or buffering the bytes once, would also be possible. Keeping two separate streams keeps the current behaviour and the existing comment, so I only move the comment above the try.

Edge cases: a missing resource makes getResource return null. The header then throws a NullPointerException before either stream exists. The existing catch of Exception still logs "Cant register font". If the second open fails, the first stream is closed automatically. I need to import InputStream. A test could check that a valid font still registers with AWT and that a bad path logs instead of crashing.